Starting the launcher no longer brings up the system UI overlay host service. Without it, the status and overlay layers never appear after boot. The app's startup path should launch that service again, and the launcher start test should fail if it does not.

The start test in LauncherStartTest currently idles the main looper and asserts that SDK init is done, then goes straight on to resolving the HOME intent. Nothing checks which services the application started, so startup can stop launching SystemUIService and the test still passes. In the application class, the deferred init block that sets up the crash handler and DomainBarManager should start SystemUIService. The return bar and navigation toast managers should be attached in the same place, so the overlay pieces come up together.

For the test, I drain the Robolectric shadow application's started-service queue with getNextStartedService until an intent's component class name equals SystemUIService. Then I assert it is non-null. I loop rather than take the first intent because other services may be started earlier in the same init, and the order should not matter. The loop stops on null, so a missing start fails cleanly instead of throwing. This needs an import of SystemUIService in the test file.